When an issue's zip is missing from the server (it answers 404), the download fails, but the error handling can run off the main thread. The failed issue's card should reliably return to "Download", and a later attempt should succeed once the zip is back on the server. A test should cover this case, alongside the existing broken-zip case.

In MainActivity, the download's catch block prints the stack trace and then calls onError directly, still on whatever context the surrounding withContext is running on. That is probably a background dispatcher. onError updates the issue model and, through it, the card's UI. Calling it from a worker thread means the card's state changes off the main thread, which is unreliable. I'll wrap the onError call in withContext(Dispatchers.Main) and keep the return@withContext afterwards. I'm not changing onError itself, so any other callers are unaffected and the fix stays in this one path.

For the test, I'm extending the broken-zip test and renaming it to cover a missing zip too. I delete ED0002.zip, click the second card's action, and sleep briefly while the main looper stands still. During that time the issue must still be DOWNLOADING, which pins down that the error only lands on the main thread. Then I wait for DOWNLOADABLE with the "Download" label. Finally I restore the zip and check that a retry ends on "Watch", so a failure leaves no stuck state behind.